The voice control task doesn't build. It calls OkHttp through single-letter methods like `a`, `b` and `c` on the client builder, the form builder, the request builder and the response. Those aren't OkHttp's real API, so no order from the voice control screen can reach the relay service. I want it to compile against the okhttp3 library and to send each spoken order again. The timeouts, form fields and result handling should stay the same.

Today `sendOrder` builds a fresh `OkHttpClient` per order with three 5-second timeouts. It builds a `FormBody` with "txt", "home_id" and "language_type" from the `VoiceControlOrderBean`, and picks `ctrUrl` by OEM company type. It posts the form asynchronously and hands the response body string to the callback. Every OkHttp call is an unclear one-letter name, though, so the intent has to be read from the arguments and position. The first 5-second call is the connect timeout, then write, then read, with `build` at the end. The form builder uses `add` and `build`. The request builder uses `url`, then `post(body)`, then `build`. The client call is `newCall(...).enqueue(...)`, and the response read is `body().string()`. I'll rename each to the real okhttp3 method and keep the structure and values exactly as they are.

There is now a shared `OkHttpUtil.getClient()`, and reusing it is tempting. Its timeouts are 10 and 15 seconds, though, and this task deliberately uses 5, so switching would change how fast a dead relay shows up as a failure. I'm keeping the per-order client for now. `FormBody.Builder.add` throws on a null value, so a home with no `mHomeId` probably still needs a look. A test, for example against a mock web server, should check three things: the request is a POST to `ctrUrl`, the form carries the three fields with the order's values, and the raw body string reaches `VoiceControlCallback.onResult`.